The generated view-binding class for the buyer "mine" fragment mixes helper calls. It already uses Utils.findRequiredView, but it also calls Utils.a and Utils.c, whose names are unclear and don't match the descriptive names used elsewhere in the same class. Several sibling fragment binding classes have the same mix.

The binding should use the descriptive Butter Knife helper names throughout, so it builds against the library and reads consistently. Behaviour must stay exactly the same:

- the same ids, view types and error descriptions,
- the same click wiring,
- the same unbind behaviour.

The same cleanup is needed across the other fragment binding classes.

The constructor of BuyerMineFragment_ViewBinding binds three kinds of views. The first kind is a view that is stored on the fragment and also clicked. The class looks it up with Utils.findRequiredView, passes it through Utils.a together with the id, a "field '…'" description and the expected class, keeps it in a separate View field such as tvChangeRoleView, and gives it a DebouncingOnClickListener that calls target.onViewClicked(v). The second kind is a view that is only stored, such as the count labels, the refresh layout and the bind-state and role containers. These go through Utils.c with the source view, id, description and class. Near the end come the views that are only clicked, and those already use findRequiredView alone.

The problem is the naming. Utils.a and Utils.c are unclear names sitting next to the descriptive findRequiredView in the same method. By argument shape, a takes an already-found View and casts it to the field's type. c takes the source, finds the view by id and casts it in one step. These are the roles of Butter Knife's castView and findRequiredViewAsType. I want the class to call those names directly, so it matches the helper API the rest of the file already relies on. The other binding classes need the same change. In MyTakeGoodsApplyFragment_ViewBinding, even the lookup still goes through a single-letter Utils.b, which corresponds to findRequiredView.

An alternative the code suggests is to keep the short names and add aliases to a local helper. I'd rather not: it adds an indirection and keeps the unreadable names alive. Another option is to replace each helper with a plain findViewById and a cast. That would lose the required-view checks and the descriptive error messages that the comments in this class depend on, such as the note that a missing id fails with a message naming the field and method. So I keep the helper calls and only change their names.

Every argument stays untouched: source or view, the R.id constant, the description string and the target class (TextView, ImageView, LinearLayout, RelativeLayout, SmartRefreshLayout). The edge cases I care about are the description strings. For clickable views, the lookup message names both the field and 'onViewClicked', while the cast message names only the field. That split must survive, because it is what a developer sees when a layout variant lacks an id or has the wrong widget type. The separate View fields, the listener wiring and unbind() are not touched. The comment saying both bind-state containers and both role layouts are required stays true, since findRequiredViewAsType still demands the id.

Beyond this file, the same substitution applies to MyTakeGoodsApplyFragment_ViewBinding, ZBuyerIntentionCategoryListFragment_ViewBinding, ZBuyerCategoryListFragment_ViewBinding and probably other _ViewBinding classes. I'll search the project for remaining Utils.a, Utils.b and Utils.c calls to catch any I miss. The files use different indentation and listener parameter names (v versus clicked), and I leave that as it is.

A test should build the fragment's layout and construct the binding, then check three things. Every bound field should be non-null and of the declared type. A click on each listened-to view should reach onViewClicked once, even after a quick second tap. After unbind(), the fields should be null. A negative test with a layout missing one required id should assert that the thrown message contains that field's description. A test with a mismatched widget type should assert the cast failure names the field.